The product detail mapping helpers use parameter names that don't say what the values are. They are called copy/imgFormat, locationId/imageFormat, or even s/s1 at the call site. Rename them so the color id and default image type read clearly and the same everywhere. Behaviour must not change.

Today getProductsDetailModel takes its two optional strings as copy and imgFormat. The sibling getProductsDetailXMediaModel names the same slots locationId and imageFormat. In getProductsDetail, the toProductBoList lambda binds them as s and s1. The mapping lambda is documented as receiving the copy and image format strings, which doesn't say what they are, so copy and locationId are misleading, and a reader can't tell which string is which. I'll rename both helpers' parameters to colorId and defaultImageType. I'll pass them through in the same positions as before, so argument order into the underlying mapper is unchanged.

While I'm in getProductsDetail, I'll also rename the vague locals: modelId becomes idsJoined, description becomes alternativeMediaLocationId, and path becomes products. Nothing here is a named argument, as far as I can tell, so callers shouldn't break, but I'll check for any named-argument call sites. Existing mapping tests should pass unchanged. It's worth one test pinning that the color id still reaches the mapper in the slot that copy used.